Every AgentAdapter construction, including each CustomLocalizerAgent, hits an unconditional failing assertion. This means no adapter can be built wherever that assertion has an effect. Adapters should construct normally, and the localizer agent should reject only a null localizer.

The AgentAdapter constructor calls Assertion.wilyAssert(false) before it stores fDelegate. The nested CustomLocalizerAgent constructor calls super(delegate) and then calls wilyAssert(false) again before it assigns fLocalizer. Both calls fail regardless of the arguments passed. So whatever wilyAssert does on a false condition happens for every adapter, and twice for a localizer agent. The comment above the first call already notes this. I probably need to look at what wilyAssert actually does on failure, whether it throws or logs, to judge how far the effect reaches.

The base constructor has nothing to check. The delegate field comment says a null delegate only shows up as a NullPointerException on the first forwarded call, and I'm leaving that behaviour alone, so that assertion simply goes. In the subclass, the sensible precondition is localizer != null, because fLocalizer is only useful when it is set. Tests should pin down three things: constructing an AgentAdapter no longer trips the assertion, a CustomLocalizerAgent with a non-null localizer constructs cleanly, and a null localizer fails the assertion.